The AI doctor list adapters and the chat list adapter use single-letter view binding fields such as `binding.e`, `binding.d`, `binding.c` and `binding.a`. The code is unreadable, and no one can tell which view shows what. We want descriptive names throughout so the adapters can be maintained safely.

AiDoctorSeeAllAdapter's `bind` sets the doctor name on `binding.e`, the introduction on `binding.d`, and loads the avatar into `binding.c` and the department icon into `binding.a`. Nothing in those names says what they are. AiDoctorAdapter and ChatMainAdapter do the same thing with different letters. The letters even mean different views from one binding to the next: `a` is the department icon in two adapters, while `c` is a title in one and an image in another. I'll switch to fields named after the layout ids, which is how view binding normally names them: `tvDoctorName`, `tvContent`, `ivIcon` and `icDepartment`.

I'm also renaming the abstract hook from `bind` to `bindItem`. Generated bindings have a static `bind(View)`, so the override name is easy to misread next to them. That means DataBoundListAdapter and every subclass have to change together. I still need to check that `item_ai_character_list` declares ids matching these field names. The only real check is whether each adapter compiles and whether each text or image lands in the right view.